Searching for friends or groups sometimes shows an empty or stale list. The network results have already been written to the local database, but the list never shows them. After a fresh search or refresh, the list should reliably show what was just fetched.

Right now SearchGroupRemoteMediator (and its friend twin) fetches a page, upserts the entities into the search DAO inside a database write, and advances the cursor. The pager's pagingSourceFactory is a plain lambda returning the DAO's Room PagingSource. I'm relying on Room's table invalidation to notice that write and reload. With room-paging 2.8.4, a source that is just starting to observe the table can miss a write landing at that moment. On REFRESH that is exactly when it happens, so the list stays on the old or empty snapshot.

Rather than tweaking DAO queries or forcing a manual retry in the UI, I'll have the repository wrap each source factory in an InvalidatingPagingSourceFactory. I'll pass its invalidate into the mediator as an onRefreshed callback, called only on LoadType.REFRESH after the write succeeds. APPEND loads keep relying on Room's own invalidation, since the source is already observing by then. If the load throws before the write, the callback isn't reached. A test should check that a refresh write always reaches the displayed list, and that appends don't trigger extra invalidations.